Screens that read ImageLoaders.LOADER get one object built when the class loads and shared process-wide. They do not see the activity's view models that the startup gate provides. LOADER should give screens that same per-activity view model bundle instead.

Right now the static initializer builds a `ServiceFactory(18)`, wraps it in an `X0_2`, and stores that in `LOADER`. What `X0_2` is, beyond that, is unclear. Because it is a class-level singleton, it lives as long as the process and ignores whatever the startup gate puts into composition. So any screen reading `LOADER` bypasses the activity's view models. I want `LOADER` to be a `ProvidableCompositionLocal<ViewModelBundle>`. Rather than declaring a second local, which would need its own provider and could drift from the first, I'll point it at `LocalViewModelBundleKt.getLocalViewModelBundle()`. That keeps one source of truth. `ViewModelBundle` is referenced unqualified, so it probably lives in `app.account`.

The type of `LOADER` changes, so every caller that used it as an `X0_2` still needs a look. Those callers now have to read it through composition. I also need to confirm that nothing depended on the side effect of building `ServiceFactory` at class load. What happens when `LOADER` is read outside the gate's provider depends on the local's default, which I should check. A test should pin down two things: `LOADER` is the same instance as `getLocalViewModelBundle()`, and under the gate's provider its current value is the bundle that was provided.